The List class mapped to java.util.ArrayList, with its new, add: and at: primitives, is defined inline inside one test's VM setup. New tests for Swing event handlers and process scheduling need the same class. Tests should share one definition rather than each copying the chunk source.

JavaPrimitiveTest builds its VM from a chain of chunks. That chain declares List as an Object subclass with mapToType 'java.util.ArrayList'. It also gives List the class-side new, and the instance-side add: and at: backed by ArrayList's constructor, add(Object) and get(int). The same chain mixes in test-specific methods: new: and max:with:. The upcoming handler and scheduler tests each want a Smalltalk-side List they can read back from Java as a java.util.List. Copying the chunks into each test would spread the same source around.

I will put the shared part into a public static final string on VmFixture, built with the existing chunk helper. It holds only the class definition plus new, add: and at:. JavaPrimitiveTest then starts from that string and appends its own "$MethodsFor List class" section for new: and max:with:. Re-opening the class-side category should probably be fine, but it needs a check. The new tests append their own chunks, such as addTwice:, $CommandMode and a global assignment. The existing JavaPrimitiveTest assertions should still pass unchanged.